The helper that reports whether a team's personal entry was removed is named as if it meant "show my own projects". That misleads readers, because callers must invert it. It should be named after the stored value it reads and writes, and its callers updated to match.

ApiObjectLookupUtils has isShowMyOwnProjects and setShowMyOwnProjects. Its own doc comment says the getter returns the team's isPersonalRemoved value. A null field, an unknown team, or text other than "true" gives false. The setter's parameter is already called isPersonalRemoved. So the name says the opposite of what the value means. MyTeamActivity reads it inverted, and a comment there has to explain why storing true hides the own-project row. I want to rename both methods to isPersonalRemoved and setPersonalRemoved rather than flip their logic. Flipping would change what is stored and break the inverted reads that already work.

This is a pure rename, so behaviour must stay the same. In this activity I update the call in onCreate-style setup that assigns isShowMyOwnProject from TeamHashId. I also update the call in the removal handler that stores false for teamId. MyTeamActivity's three call sites and its explanatory comment need the same rename. I should search the project for any other callers of the old names.

Here, isShowMyOwnProject is taken from the getter without inversion, unlike MyTeamActivity. Also, the removal handler stores false while MyTeamActivity stores true. Both look suspicious, but I am keeping semantics unchanged and will flag them for a look. A test should pin down that the renamed getter still returns false for a null field, an unknown team, and non-"true" text.